The person management list binding looks up its views and inflates its layout through the separate `IdRes` and `LayoutRes` holder classes, not through the app's own generated resource class. Its sibling bindings (room member, ARC status) and some fragments do the same. Those holder values have to match the resource table that the inflated layout actually carries, and nothing enforces that. If they drift, a lookup can return null or the wrong view. This binding should resolve its ids and its layout straight from the app's `R` class, so that binding always matches the inflated layout.

Today `ActivityPersonManagementBinding` inflates `activity_person_management` using `LayoutRes.activity_person_management` with `attachToRoot` set to false. It then binds twelve children inside a labelled `missingId` block. Each step assigns an id from `IdRes` to the local `id`, calls `ViewBindings.findChildViewById`, casts the result to the expected type, and breaks out on null. The order runs from `iv_no_content` and `ll_no_data` through the search header views, `rv_rooms`, the refresh footer, header and `srl`, and ends at `title_person_management` and `tv_no_search_result_tip`. Because `id` holds the last id tried, a failure reports the first missing view in that order.

The weak point is where the integers come from. `IdRes` and `LayoutRes` are plain holder classes, and nothing ties their values to the resource table that the build produces for `com.mm.android.DMSSVDP`. If one of them disagrees with the real id, `findChildViewById` returns null and bind fails on a view that is really there. Worse, the lookup could land on a different view and fail the cast instead. The inflate call has the same exposure, because a wrong layout constant inflates the wrong tree or none at all. So the fix is to take every id and the layout from the generated `R` of `com.mm.android.DMSSVDP`, that is `R.id.*` and `R.layout.activity_person_management`. That class comes from the same resources the layout is inflated from.

I could instead keep the holder classes and correct their values. That keeps two sources of truth that must be kept in step by hand, and the next resource change would bring the same fault back. Going through `R` lets the resource tooling keep the values right. It also makes a renamed or deleted id a compile error, where today it would show up as a runtime bind failure. The import of `app.resources.IdRes` and `app.resources.LayoutRes` goes away and is replaced by the `R` import. The resource names stay the same as before, so the layout XML should not need edits. I still need to confirm that every one of the twelve ids and the layout exists under those names in the DMSSVDP resources.

Only the source of the numbers changes. The order of lookups stays the same, as do the cast types (`RelativeLayout` for `ll_no_data`, `ClearPasswordEditText`, `RoundTextView`, `SmartRefreshLayout`, `CommonTitle`, and the rest) and the `missingId` break structure. The inflate call keeps `attachToRoot` false, and with `attachToParent` true it still calls `parent.addView(root)`. A null parent in that case still throws NullPointerException at `addView`. That behaviour stays unchanged, and nothing here is meant to alter it.

The room member and ARC status bindings use the same pattern with the same holder classes. The no-login message fragment uses a parallel set from `app.resources4`. They should move to `R` together, so the bindings don't split between two id sources. The fragment still imports `AnimResources` from `app.resources4`, so I should not assume that package can be deleted. Other users of these holder classes probably still exist and need a search before anything is removed.

A test should inflate the person management binding against a real parent and confirm that bind returns a binding with every field non-null. It should also confirm that `getRoot()` is the inflated root rather than the parent. A second check can remove one of the ids, for example `rv_rooms`, and assert that the failure names that resource. That pins down both the new id source and the fact that the reporting order is unchanged. The same pair of checks applied to the room member binding covers the sibling change.